The consent-form callback and its neighbours call the consent library through cryptic single-letter names, such as c(), d() and g() on ConsentInformation, plus a numbered ConsentForm$3 class. This makes the consent flow hard to read, review and test. Anyone tracing why a form did or didn't show has to guess what each call means. The code should use the library's descriptive public names throughout, with no change to when the consent form is shown or what errors are reported.

Today ConsentFormCallback overrides c() and d() from ConsentFormListener. When c() fires, it looks up state.form. If the form isn't ready it reports an error. Otherwise it gets ConsentInformation via d(form.context) and reads underAgeOfConsent from g() under a lock on the instance. It shows the dialog full-screen with a transparent background, and its show listener is an instance of ConsentForm$3. None of these names say what they mean, so I'm moving to onConsentFormLoaded, onConsentFormOpened, getInstance, loadConsentData and a named ConsentForm.FormShownListener. The logic stays as it is: the synchronized block, the under-age error path, and the fall-through to the error when show() leaves the dialog hidden.

The overrides must match the listener interface, so the renames have to land together with the library's side. Otherwise @Override fails to compile. ConsentUpdateListener calls form.listener.c() for an already-loaded form and needs the same rename, along with its comments that mention c(). MainActivity's isTestDevice/getHashedDeviceId, AdManager's getConsentStatus, and the Firebase null checks follow the same pattern. The existing MainActivityTest cases should keep pinning the behaviour once they use the new names: no dialog when the user is under age, the EEA form storing NON_PERSONALIZED, and npa=1 outside the form unless the user chose PERSONALIZED.